When a user taps the back-to-foreground ad and leaves the app, returning from the ad currently triggers another back-to-foreground ad. After an ad click, the return to the app should show no ad, so users are not hit with a second ad right away.

BackForeProviderWrapper.onAdClicked is empty at present. Its Javadoc already says that an ad click should make the next return skip the ad, and that this means setting App.skipForegroundCheck once App is part of the build. Until then, nothing records the click. So when the user comes back from the ad's destination, the foreground logic sees an ordinary background-to-foreground transition and probably shows the ad again. Now that App is available, I import it and set App.skipForegroundCheck to true in onAdClicked. I also trim the Javadoc so it states the behaviour and drops the note about App joining later.

I reuse the existing static flag rather than adding state to the wrapper, because the foreground check presumably already reads that flag in App. I still need to confirm that App clears skipForegroundCheck after it consumes it; otherwise every later return would skip the ad too. I also need to check that each provider (AdMob, FB, Vungle) actually calls onAdClicked from its click callback. A test should pin down that a click followed by a return shows no ad, and that the following return shows one again.